The "Add to cart" button on product rows behaves the wrong way around. The flag meant to show it hides it instead. Product lists and the cart summary sheet's similar products should show the add button, and the home slider should not, so users can add items where it makes sense.

In ProductAdapter, the cart layout of each row is hidden when showAddButton is true and visible when it is false. The name says the opposite. The constructor shown never sets the field, so it probably defaults to false, and every adapter built without touching it shows the add button. That includes the home slider, where it should not appear. I am fixing the meaning at its source: the visibility check now reads directly as "show when true", and the constructor sets showAddButton to true. Callers then get the button by default and must opt out. Inverting only the default, or adding a second flag, would leave the confusing name in place.

Any other constructors, and any code that currently sets showAddButton to true to hide the button, still need a look. The home slider must now turn it off. Tests that added to the cart from the home screen must first open "View all". A test should check that the similar products in the summary sheet show a working add button and the home slider row does not.